The web screens' common base fragment is missing things the web pages need. When a page's file input needs runtime permissions, the fragment has no way to ask for them and get the answer back. The screens also lack shared ways to react when the network connects or drops, to tell whether the page is really on screen, and to reach the hosting app activity. The web fragment should sit on the action-capable fragment base and give every web screen these abilities, so uploads work and each screen stops rebuilding this logic for itself.

Today BaseWebFragment extends BaseFragment and holds web state: the chrome helper, the current and pending URLs, the reload flag, the registered JS interface names and a loading flag. It has no way to request permissions. A page's file chooser has nowhere to send a permission request or receive the answer. Network changes, page visibility and access to the host activity are also left to each subclass, if they handle them at all.

I'll make it extend BaseActionFragment and register a permission launcher through PermissionUtils.registerForFragment. Registration has to happen in onCreate and not lazily when a file input fires, because the activity-result machinery only accepts registrations before the fragment starts. Doing it on demand would fail or need a workaround. The callback polls the launcher for the pending request. It forwards the request and the result to onActivityPermissionResult only when a request is actually present, so a stray or repeated result with nothing pending is ignored. I still need to check where onActivityPermissionResult is declared and that BaseActionFragment provides the members this relies on, including onNetConnected and onNetUnConnect.

The other helpers are small but have edges. getBaseActivity returns null when the host is not a BaseActivity, so callers must handle null. isPageVisible needs both isVisible and getUserVisibleHint to be true. receiveNetEvent treats CODE_NETWORK_CONNECT as connected and every other code as disconnected, so it should only receive network events. logCurrentMethod reads stack frame 3, which depends on how it is called and is only good for diagnostics. Subclasses such as NormalWebFragment and WebLiveVideoFragment need a look so that their overrides and callback names still match the new base, and the activity side may need matching adjustments.

A test should pin down four things. A permission result reaches onActivityPermissionResult together with the queued request. A result with no pending request does nothing. A connect event calls onNetConnected, while any other code calls onNetUnConnect. getBaseActivity returns null under a host that is not a BaseActivity.